The function dispatcher in the store package still reaches for the older context, key-value and profile helpers. Much of the app now reads session values such as ACCOUNT through the shared PrefsStore and saves profiles through ThemeRepository, so this class works differently from its neighbours. It also carries database-style branches that have nothing to do with the store, including a constructor whose dispatcher throws on every call. I want the profile and level-up handling to use the same preference and profile code as the rest of the app, and those unrelated branches dropped, so behaviour stays consistent and nothing can reach a branch that always fails.

Today FunctionDispatcher picks a branch by its integer selector. The profile branch, case 23, reads a profile object from the response data and saves it through ProfileStore.saveProfile with the context from AppContext.get(). It also reads ProfileStore.cache into a local that nothing uses. When levelUp is true and there is a live activity, it gets the account from KvStore.getString("ACCOUNT") next to an unused PrefKey.ISLOGIN local, then builds a level code from levelCode, or from "level_" plus level, which defaults to 1. The class also has a second constructor that takes an R0.D_2 argument and discards it. That constructor always sets selector 19, and case 19 checks its argument and then throws NotImplementedError. Cases 20 and 21 step through a1.c_2 statements; 21 collects integer columns into a u5.i and hands the result to S.e.b. Case 22 narrows an x5.f_2 to S5.s_2 or returns null. The types and helpers in those branches have unclear names and no clear link to the store.

The real problem is drift between helpers. ThemeRepository.saveProfile reads ACCOUNT from PrefsStore itself, and it refuses to save when that value is blank. readCachedProfile rejects a stored profile whose account differs from PrefsStore's ACCOUNT. Other classes that read uid and ACCOUNT are moving to PrefsStore as well. If this dispatcher saves through a different profile helper and reads the account from a different store, the profile it saves and the account used for the level-up key could disagree with what the rest of the app sees after an account switch. So I will route the save through ThemeRepository.saveProfile with AppServices.getAppContext(), and read ACCOUNT with PrefsStore.getString. The login key local becomes LoginState.ISLOGIN, which the session-key enum now provides. The cache local now points at ThemeRepository.DEFAULT_THEME but stays unused.

I could keep cases 19 to 22 and just fix their imports, but case 19 is a branch that can only throw. Keeping it, and keeping a constructor that leads only to it, leaves a trap for any caller. Cases 20 to 22 serve a different area entirely. I prefer to delete the constructor, the four cases and the now-unused NotImplementedError import rather than patch around them.

The deletion leaves a gap: selectors run to 18 and then jump to 23. Before deleting, I need to search the project for callers that build a FunctionDispatcher with 19 through 22, or that call the database constructor. Any such caller would now land in whatever the switch does for unknown selectors, and I still need to check that default. The statement-stepping logic in cases 20 and 21 may be needed elsewhere; if so, it should move next to that code rather than disappear.

Edge cases in case 23 stay as they are. A missing data or profile object still skips everything. levelUp still defaults to false. A null, finishing or destroyed activity still suppresses the animation. A blank ACCOUNT now means ThemeRepository saves nothing, which matches the guard that method already has. The other import swaps in this package, such as the alvalia selection types and ToastHelper, are unchanged.

Tests should pin down the following. A response with a profile reaches ThemeRepository.saveProfile and is stored under the current PrefsStore ACCOUNT. A blank account stores nothing. levelUp false, or a finishing activity, skips the animation. A profile without levelCode but with level 3 yields "level_3", and a profile with neither yields "level_1". Case 18 still returns true only for null. A check that no code path builds a dispatcher with selectors 19 to 22 would also help.